TopNResult refers to ImmutableList without importing it and calls `ImmutableList.g()`, which is not a real Guava method, so the class does not compile. The same unclear `jye`/`g()` usage runs through the package. Empty lists should use Guava's real ImmutableList API so the module builds.

Right now TopNResult builds its EMPTY constant with `setItems(ImmutableList.g())`, and `builder()` calls `setScoringParams(ImmutableList.g())`. Nothing imports `ImmutableList`, and `g()` is not in Guava's API, so neither line resolves. The intent is clear from context. The EMPTY result has status FAILED_UNKNOWN and no items, and the builder defaults scoring params to nothing. Both want an empty immutable list. So I add the `com.google.common.collect.ImmutableList` import and switch both calls to `ImmutableList.of()`.

I could keep the unclear `jye` type found elsewhere, but that hides the real type. The same cleanup has to go through the rest of the package. Builder `setItems` signatures, `getItems`, the list consumers, and fields like owners and tags all move to ImmutableList. Parcel readers use `copyOf` on the created typed arrays. A test should check that `TopNResult.EMPTY.getItems()` is empty and that a fresh builder's scoring params are empty too.